The push-notification routing in MainActivity turns the action id, pin id and announcement id strings into integers through an opaque helper, jh.i_2.f. Nobody reading the code can tell what that helper does with bad input. The ids should be parsed with a clear, standard "integer or null" conversion, so that anyone reading the code can see that non-numeric ids become null.

When a push carries a non-empty action id, MainActivity parses it with jh.i_2.f and branches on the result. A value of 1 opens NotificationDetailActivity. A value other than 1 or 2 leads on to further cases, including one that sets secondIntLiveData to the parsed pin id. A value of 2 opens NewsDetailActivity with the parsed announcement id as NEWS_ID. A comment already says that a missing or non-numeric pin id is published as null. That is the behaviour of a toIntOrNull-style parse, but the helper's name says nothing about it. The code also checks the parsed action type for null, which fits that behaviour. I plan to call kotlin.text.StringsKt.toIntOrNull directly at all three call sites and add the import. That is the standard library function with that contract, and it makes the null-on-garbage rule explicit.

What I still need to look at is whether jh.i_2.f really matches toIntOrNull on edge cases. Those are a leading plus sign, surrounding whitespace, values past the int range, and a different radix. If it differs, the routing changes for odd payloads. Once nothing else uses the helper, it can probably go. Tests should fix a few points: "1", "2" and other numeric action ids route as before. A non-numeric or overflowing pin id puts null into secondIntLiveData. A non-numeric announcement id passes null as NEWS_ID rather than throwing.